Looking up a contact by address in the search screen still needs a manual cast of the background lookup's result to a nullable contact, as several other callers do. The result should already come back as a nullable contact, so callers stop relying on unchecked casts that compile but can hide a mismatch.

Today SearchContactViewModel runs ContactByAddress(id) on Dispatchers.IO via withContext and casts the result with `as Contact?`. It then builds a Bundle with the id and, going by the comment, sends friends to their details and everyone else to the page that adds them. The cast only exists because the lookup's result type was probably not precise enough to be inferred. Once ContactByAddress yields Contact? directly, the cast is dead weight. It also hides type errors rather than catching them.

I drop the cast and the now-unused Contact import here. The same cast or function-type coercion goes at the other call sites: ScanContactJob, the scan-success code, ApplyAccountToContactCoroutine, CallerInfoLoader, EditUserInfoViewModel, InsertGroup, and the ExpiredMessagesLambda list cast. The null path still has to be handled the same way, with null treated as a non-friend. Checks should confirm the file compiles without the cast. They should also confirm that a null result and a non-friend still open the add page, while a friend opens ContactDetailActivity.